On a record page, such as a service order, picking the custom-button item from the menu opens the bottom sheet, but the sheet is empty. The record's custom buttons should be listed there, and tapping one should run its action. Right now users have no way to reach those buttons from the menu.

In MenuOptionBottomSheet, menuWidget decides which widget the sheet shows for a MenuWidgetType. Right now it returns null for every type, which is why nothing appears when the custom-button menu item is selected. Its doc comment already names CustomButtonListWidget for CUSTOM_BUTTON as the widget to add once it is in the build. Since it now is, I'll turn menuWidget into a when on type: CUSTOM_BUTTON builds a CustomButtonListWidget, and every other type, OFFLINE_LIST included, still returns null. I'll also drop the unused-parameter suppression, because intent now gets passed through.

The widget gets the sheet itself, requireActivity(), the intent, and the sheet's observer, actionHandler and cacheDataHandler. It needs a live activity, so this only works while the sheet is attached. The comment should be updated so that it names only OFFLINE_LIST as still pending.

A test should open a service order page, select itemCustomButton, and wait for clickable buttons to show up under the "CUSTOM_BUTTON_BOTTOM_SHEET" tag. It should then check that tapping one runs the button's action on the record.